The finish-reading report sent after an article miscounts word taps. Tapping a word the reader doesn't know also counts as tapping a known word, so clickKnowWordNum and clickKnowWordTimes are inflated. The click rate counts those same taps twice. clickNewWordNum counts tapped positions rather than distinct words, so one new word that appears twice and is tapped at both spots counts as two. The report should count known-word taps only for known words. New words should be counted once per distinct word and taps once per position, so reading statistics reflect what the reader actually did.

When a word is tapped, the else branch of the click handler plays the pronunciation and marks the word clicked. It then adds the word id to articleClickSet and the position to knowWordPosClickList before it checks word.isKnowWord(). Every tap therefore lands in the "known" collections, whatever kind of word it is. postFinishReport reports articleClickSet.size as clickKnowWordNum and knowWordPosClickList.size as clickKnowWordTimes, so both include new-word taps. clickRate adds unKnowWordPosClickSet.size to knowWordPosClickList.size, so an unknown tap is probably counted once in each term.

The fix is to move those two adds inside the isKnowWord() branch, next to pageClickSet and knowClickCount. That keeps every known-word statistic under the same condition. The clickRate formula can stay as it is, because once knowWordPosClickList holds only known taps the sum no longer double counts. I'll also update the example in the comment and the articleClickSet comment to say "known-word clicks".

clickNewWordNum is meant to be a count of distinct words, but it reads unKnowWordPosClickSet, which is keyed by position. articleUnKnowClickSet already exists and its comment says it holds each unknown word once, so I'll report that instead. clickNewWordTimes keeps reading unKnowWordPosClickSet. Because that is a set, tapping the same position again still counts once, so "times" really means distinct positions. I still need to confirm that the unknown branch of the handler actually fills articleUnKnowClickSet for every unknown tap. If it doesn't, clickNewWordNum would drop to zero.

A test should pin down all four fields together. It should tap one new word, then tap another new word that appears at two positions, once at each, and tap no known words. The expected values are clickNewWordNum 2, clickNewWordTimes 3, and zero for both clickKnowWordNum and clickKnowWordTimes. That checks the per-word versus per-position distinction and shows that unknown taps no longer leak into the known counts. The test can parse finishReport from the backend's user record after the finish flags appear.